When I add a new telnet password with the IPv6 protocol and SSH support, going through the advanced (privileged mode) page drops my choice. The form comes back with the protocol set to the default instead of IPv6. SSH support is probably lost the same way, because both values are only kept in the bean until the row is added. The new entry should keep the protocol and SSH support I picked on every step of the form, and these must still start from their defaults for each new entry. I also want failures when saving the password to be logged, not ignored.

Today the protocol getter in ConfigTelnetPasswordBean sets m_Protocol to 1 before it looks at the row, and isSSHSupport sets m_SSHSupport to false the same way. That is fine for a bound row, because the value is then read from m_ResultSet. A new entry is different. The bean is unbound (setRow(0)) until addRow, so the setters only fill fields. Each getter call then throws away what the user posted. The form rendered after ADV_ADD shows protocol 1 and probably an unchecked SSH box, and addRow likely stores those defaults.

My fix is to move the reset inside the m_Row > 0 branch, so the default only covers a bound row whose read fails. When the bean is unbound, the getters return the field as it stands. The protocol getter keeps its rule that only 3 is reported as such, so any other unbound value still falls back to 1. I prefer this to reading the posted request parameters a second time in the page. The bean already holds the values, and the getters should simply stop discarding them.

This has a consequence. The getters no longer clear the fields, so a new entry would inherit protocol and SSH support from whatever the bean held before. The comment in the new-entry setup says SSH support and protocol "keep their previous values" and that reset() clears SSH support. That arrangement no longer holds. After setRow(0), the new-entry setup must call setSSHSupport(false) and setProtocol("1") itself, and that comment must be corrected. Separately, setPassword swallows every exception. I want it to log a warning through LOG instead, so a failed m_Password update can be seen.

For the test, I switch the new password in ConfigSettingsPagesTest to the IPv6 address fe80::3 with protocol "3", keeping SSHSupport true. After the ADV_ADD post, the test asserts the form has the option value 3 selected as IPv6. The final ADD and the saved list should then show fe80::3 in place of 10.3.3.3, in the same order as before. That pins down that the choice survives the advanced step.